Several test classes repeat the same per-test reset. One restarts the backend on its port, one clears login preferences, and one re-enables ButterKnife's click debouncer. Each class does only part of this, so tests in different classes can leak state into each other. Every test built on the shared base should start as a fresh install against freshly seeded data.

AddressJobsTest has a @Before that stops the backend and restarts it on the same port. It also has an @After that clears the SPUtils preferences, because the app holds its preferences handle in a static. AccountJobsTest and ProfileJobsTest instead clear UserCache, re-enable DebouncingOnClickListener's "enabled" field through reflection, and define their own tap helper that clicks and then runs the main looper. Each class resets a different subset of state. I want all of it in one place, in AppTestBase, so every subclass gets the same fresh start.

The base class's @Before will restart the backend on its port, call SPUtils.clearAll, and reset the debouncer. The base click will then always run Screens.pass(0), which makes the tap helpers redundant. The base @After will also pass queued work, so leftovers run inside the test that caused them. That means AddressJobsTest drops its own @Before and @After along with the SPUtils, After and Before imports. Tests should still show a second address test seeing only the seeded data, and a login that does not persist into the next test.